Today every cloud backup of the Director's setup reports its result to the operator, even the automatic ones that run quietly in the background after a change. Only a backup the operator asks for should be announced. An automatic one should just be noted, so routine autosaves stop interrupting the operator.

Right now `startBackup(manual)` ignores its `manual` argument. It always hands `BackupUtil.startBackup` a `DirectorHandler(this, 3)`, so automatic backups reach the operator the same way manual ones do. The hourly path through `maybeAutoBackup` probably calls `startBackup(false)`, and that is where the unwanted messages come from. The parameter already carries the right distinction; nothing reads it.

I will branch on `manual`. The manual case keeps `DirectorHandler(this, 3)` unchanged. The automatic case passes a `DirectorActionHandler2(this, 29)` that only notes the result. This handler code needs to exist and do just that, and the right place for it still needs a check. Doing it in the callback leaves `BackupUtil` untouched and keeps it free of UI policy. A test should check that a manual save through menu 6 still informs the operator, that an automatic backup does not, and that both still clear `backupDirty`.